The version history card, which shows each version's date, its editor and its title, depends on text-style and font types with opaque names such as M_2, t_2 and m_2. These are thin wrappers around Compose's own TextStyle, FontWeight and FontFamily. Because of this, nobody can tell which weight the date label uses or what the title style call actually does. I want this code and its neighbours to use the real Compose font types and readable names. Nothing on screen should change: the date stays medium weight and the title keeps the heading font.

Today the date line passes t_2.l as the font weight to MaterialText.text. The title builds its style with M_2.a, which takes titleMedium, swaps in NoteFonts.titleFamily and uses the defaults bitmask 16777183. The only bit clear in that mask is bit 5, so only the font family is overridden. M_2 wraps a real TextStyle, and inside it the weight and family are unwrapped through .real. The project already holds the real Compose values, so the wrapper layer only hides what each call means.

I am moving the wrapper to compose.text as TextStyleHolder and renaming its a to copy, since it merges like TextStyle.copy. Its parameters, and MaterialText.text's fontWeight, become androidx FontWeight and FontFamily, passed straight through. ThemeColors builds its families with FontFamilyKt.FontFamily and its fonts through a resource-font helper that uses FontVariation weight settings. I considered renaming just the imports, but switching to the real types removes the .real unwrapping of weights and families everywhere. The cost is that every caller and signature has to move together. The remaining e0 and g5 names are outside this change.

The risky spot here is t_2.l. I need to confirm it is weight 500, so that FontWeight.Medium is an exact match. The bitmask argument order must stay exactly as it is. A test should check that the date renders at weight 500 and that the title style equals titleMedium with only its font family replaced. Any other t_2, m_2 or M_2 users still need a look so they compile against the new signatures.